The fuel-price-with-VIP-discount use case no longer matches the account and price-model APIs that the rest of the app is moving to: how it checks login and what it names the two prices. It should build against them again, with no change to pricing or discount behaviour.

The use case asks `localAccount.isLoggedIn()` whether to load savings. When logged in, it calls `loyaltyRepository.loadSavings().getOrThrow()`, so a failed load throws instead of falling back to undiscounted prices. When logged out, savings are null and no discount applies. It then builds each `FuelPriceWithDiscount` with `currentPumpPrice` and `pumpPriceWithDiscount`. The same mechanical change is going through other callers: `isLoggedIn` becomes a property, and several screen and model parameters get renamed. So this file is probably failing only because its names are stale, and its logic is fine.

I could add a function shim on the account or an extra constructor on the model to keep the old names. But so many call sites are being moved at once that a shim would just leave two spellings around. I'll switch to the `isLoggedIn` property and to `regularPrice`/`discountPrice`. The risk is swapping the two prices, since both are the same type. A test should pin down four things:
- `price` lands in `regularPrice`;
- `discount` lands in `discountPrice`;
- logged-out users get no discount;
- a failed savings load while logged in still throws.

I still need to check anything that reads the old field names.